The data-binding implementation classes dispatch variables using hard-coded numeric ids such as 3, 13, 1 and 16. These numbers are only valid for one particular assignment of binding ids. If a layout variable is added or renamed and the ids shift, values get routed to the wrong setter. Different layouts reuse id 3 with different types, so the likely result is a ClassCastException. Dispatch should follow the project's current binding ids, not frozen numbers.

Right now `setVariable` in this dialog binding compares `variableId` against the literals 13 and 3 to decide between `setStringsHome` and `setStrings`. Each setter also calls `notifyPropertyChanged` with the same literal. The comment already points at the danger: id 3 means `strings` in another dialog too, with a different type. A mismatch there is a cast failure, not a silent no-op. The literals work only while the generated ids happen to match. Any change to the set of binding variables can renumber them.

I'll import the project's `BR` class and use `BR.stringsHome` and `BR.strings` both in the comparisons and in the notifications. That way the dispatch and the observers always agree with whatever ids the build assigns. The dirty-flag bits and casts stay as they are. Other binding classes repeat the same pattern with `BR.strings`, `BR.stringsHome`, `BR.obj` and `BR.stringsOrderDetail`, so I'll update them together. The now-misleading numeric comments need a look. A test should set each variable through `setVariable` with the `BR` id and confirm it returns true and reaches the right setter. It should also check that an unknown id returns false.